The SMS verification countdown on the phone login screen is unreliable. After a code is sent and the user leaves and returns, the resumed countdown is not always treated as running, and a countdown that ends or is torn down while the view is gone can leave the screen thinking one is still active. Verification-code login also saves the wrong field as the remembered account, so the phone number is not prefilled next time. A failed follow-up request after login leaves the user stuck. Login should complete, and the countdown should stay consistent.

The countdown runs on countdownSeconds and a boolean isCountingDown. When the ticker reaches zero in case 3 of the handler, it checks tv_fetch_code for null and returns early if it is gone. The reset of isCountingDown sits after that return, so if the view was released the flag stays true forever. The restore path, where flag==1 and timeout-distance is between 0 and 60, disables the button, sets countdownSeconds and starts countdownRunnable, but never sets isCountingDown. Teardown removes the handler callbacks and also leaves the flag as it was. So the flag can say the opposite of what is really happening.

My fix is to treat the flag as state that does not depend on the view. I clear it before the tv_fetch_code null check. I set it true in the restore path, next to the other countdown setup. I clear it in teardown right after countdownHandler.removeCallbacks. The restore path depends on a stored start marker. When the SMS request succeeds, I write VERIFY_MOBILE_START=1 into the "LOGIN_MOBILE" PrefStore next to setting countdownSeconds=60. This is probably what the restore logic reads as flag, but I still need to check how flag and distance are loaded. I also want to know whether anything clears the marker after the countdown ends. If nothing does, the timeout-distance check alone has to stop stale restores.

In onLoginResult the code saves LOGIN_ACCOUNT from et_login_name. That callback is the no_pwd_login flow, where the user typed into et_phone. So I switch the source to et_phone, and the remembered account becomes the phone number that was actually used. Last, the failure branch of the follow-up request sets VERIFY_TURN_REQUEST_SUCCESS to false and then stops, so a login that already succeeded never finishes. I call onLoginSuccessWithTurn(registerBN, loginCatgory, null) there so login goes on without the extra data. That method has to handle a null third argument, and I need to confirm it does.

Tests should cover several cases. When the countdown finishes with tv_fetch_code null, isCountingDown must become false. A restored countdown must set it true. Teardown during a countdown must clear it. A successful SMS request must persist the start marker. Code login must store the et_phone text as LOGIN_ACCOUNT. When the follow-up request fails, the login must still complete.